Each Retrofit client in the app (the image search screen, the Roku and Sony clients, the pairing client) sets up its own main-thread callback executor, each in a slightly different way. The callback-thread rule should be stated once and shared, so that every client delivers callbacks on the main thread the same way, on a device and under Robolectric alike.

Right now ImageOnlineActivity builds its Retrofit instance with ContextCompat.getMainExecutor(this). ApiClientFactory, IrccClient and RetrofitHolder's private build each pass new Handler(Looper.getMainLooper())::post, and the note explaining why is copied into two places. Every client wants the same thing: callbacks on the main thread, Retrofit's default on a device, stated explicitly so it also holds on the JVM. Keeping the duplicates means they can drift apart, and the activity already uses a different executor.

I'm adding a public static onMainThread(baseUrl) to RetrofitHolder. It returns a Retrofit.Builder that already has the base URL and the main-looper callback executor set. Each caller still adds its own converter or client, and calls build. Returning a builder rather than a finished Retrofit keeps each caller's options open. Retrofit's builder lets a later call replace the callback executor, so I need to check that no caller sets it again. In the activity this drops the ContextCompat and Retrofit imports, and the executor stops depending on the activity context. A Robolectric test should check that an image search callback runs on the main looper.